On the opus detail screen, tapping play on a comment's voice clip before the audio has finished preparing calls start on the MediaPlayer too early. That can throw an error or leave the play and pause icons out of step with what the player is actually doing. Tapping play before the clip is ready should do nothing, and playback should work normally once it is loaded.

The play toggle checks only isPlaying(). If the player isn't playing, it calls mPlayer.start() and switches the UI to the playing state. When a comment is shown, the player is reset, given a new data source and prepared, and onPrepared later fills in the duration text. Between reset and onPrepared the player is idle or still preparing. A start() call then is illegal, and the icon claims playback that never happens. MediaPlayer has no way to ask "are you prepared?", so I have to track that myself. I'll add an mPrepared field, clear it just before mPlayer.reset() when a comment's sound is loaded, and set it at the end of onPrepared once the duration label is set.

The toggle then starts playback only when mPrepared is true. A tap before that is ignored, and the icon stays as it is. The pause branch stays the same, because isPlaying() being true already means the player is prepared. Clearing the flag before reset also covers comments with no sound, since prepare probably never runs for them. A test should tap play before preparation finishes and expect no exception and no icon change, then tap after onPrepared and expect playback to start.